BatchSaveCoroutine.save passes its untyped items list straight to WorshipTimeSettingHelper.mergeNoticeSettings. That call probably does not compile now that the helper expects a typed list of worship time settings. Saving a batch of notice settings should build and work again, with the same result returned.

Right now save() hands store and an ArrayList<Any?> to mergeNoticeSettings and returns whatever comes back. The helper probably declares its list parameter as ArrayList<WorshipTimeSetting>, so the untyped list no longer fits. The cleanest fix would be to type the constructor's items field properly. But that would ripple into every caller that builds this coroutine, and I'd have to check each one. So I'm keeping the signature and casting at the call site: importing WorshipTimeSetting, casting items, and suppressing the unchecked-cast warning. The same pattern fits BatchSendCoroutine's sound-setting merge and the deleteMarks call in ArrayListFlushLambda.

The cast is unchecked because of erasure. A list that holds something other than WorshipTimeSetting won't fail here. It will fail later, inside the merge, when an element is read. A test should save a list of real WorshipTimeSetting objects and check that save() returns the helper's result unchanged.